The track map activity no longer compiles against the shared base and utility libraries. ActionDialog, FileNameUtil and Logger have moved to other packages, and several of their methods have been renamed. The screen still points at the old locations and names. Please bring it in line so it builds again. Deleting a track from the map, including a track stored only on the phone, and the red confirm button in the delete dialog should behave as before.

NetdevTrackMapActivity imports ActionDialog from dialog, and FileNameUtil and Logger from common. The shared libraries now expose ActionDialog under com.dalterex.base.ui.customview and the file and logging helpers under util. The old paths no longer resolve. Two call sites also use method names that have changed. The background delete task calls FileNameUtil.delete for a track whose id is -999L, which marks a track stored only on the phone, and onActionDeleteTrack calls setConfirmColor on the dialog. The other activities being migrated use deleteFile-style names and setConfirmTextColor. I could add compatibility shims with the old names, but every other caller is moving to the new API, so I'd rather update this file the same way.

ProgressTimer and ViewUtils stay under common, so only the imports that actually moved change. I need to confirm that deleteFile returns a boolean, because doInBackground returns it as a Boolean. I also need to confirm that setConfirmTextColor accepts a color resource id the way the old method did. A test should check that a phone-only track (-999L) is deleted locally and never sent to clouddevNao.deleteTrack, and that the confirm button still shows the warning color.